When someone deletes account or audit-trail dimension members, the validator that checks whether a reconciliation (check) template still references those members leaks database result sets. Each check queries the template detail table and the elimination detail table, then returns as soon as a row is found. The result sets are never closed, neither on that early return nor after an empty result. Repeated deletions slowly pile up open cursors and connections. The check should give the same answers as it does now, and every query resource it opens should be released on every path.

In the validator, the branch for the account dimension and the "AuditTrail" branch each run two queries through DB.queryDataSet. The first query selects fentryid from t_bcm_checktmpl_detail, and the second from t_bcm_checktmpl_eldetail. Both filter on fmemberid in a list built by joining ctx.getAllMemberIds(). The code assigns each DataSet to a local, calls hasNext(), and returns true if a row exists. Nothing ever calls close(). On the early-return path the set is simply dropped. On the fall-through path it is dropped too, and the second query opens another one. So every invocation leaves one or two open DataSets behind.

I want each DataSet to be closed no matter which way control leaves the block. DataSet is probably AutoCloseable here, and that is worth confirming. If it is, try-with-resources is the natural fit. It closes the set on the `return true` inside the block, on normal fall-through, and if hasNext() throws. Manual close() calls before each return would mean duplicating cleanup and would still miss the exception case. A single try/finally around both queries would be awkward, because the second query only runs when the first found nothing. I'll give each query its own block so the first set is closed before the second opens, and at most one is open at a time. The SQL, the query names, the routing through DBRoute.of("bcm"), and the boolean results all stay exactly as they are.

Other validators in the project probably use the same pattern and may deserve the same treatment, but that needs a separate look. A test should check two things with a mocked DataSet. First, close() is invoked once per query when a row is found and the method returns true. Second, close() is invoked on both sets when neither finds a row.